Lookups of field metadata by name, and reads of a query's first table, still need explicit casts to MetaPropiedad or String across the data-access and export code. Now that these collections are typed, the casts are redundant clutter. Remove them without changing behaviour.

In OperadorAccesoBD, the ORDEN_CAMPO/DATOS_CAMPO loop casts the result of md.getPropiedades().get(campo) to MetaPropiedad before calling getDenominacionAbreviada. The audit-log insert casts the first element of sentencia.getTablas().getCampos() to String for parameter 4. These casts are probably left over from before the properties map and the table field collection were given type parameters. If so, the casts only add noise and hide the types. Behaviour stays the same. A missing MetaPropiedad still gives a null dereference, which the catch reports as ExcepcionTecnica. A statement with no tables still makes next() throw NoSuchElementException.

I am dropping the casts instead of adding new helper lookups. The typed getters already give the right static types. I need to confirm that getPropiedades() and getCampos() actually declare MetaPropiedad and String, or the code will not compile. The same cleanup belongs in SalidaPlana, ExportadorDatos, Consulta and SpceHelper. Raw iterators such as the one over campo still need their casts. Existing tests that cover column titles and audit logging should pass unchanged. Beyond that, the compile check is the main thing to verify.